The banner and native ad paths each decide twice which ad network they are dealing with: once when the ad is loaded and again when the loaded ad is handed to the listener. The two checks are separate string comparisons that have to stay in step. If they drift, for example when a network name is renamed or a new network is added, an ad from one network could reach another network's callback. I want the loaded ad to always reach the listener method for the network that actually produced it, with no change in what users see.

Right now `banner` and `nativeAd` each read the network name from `config()` and call `loadNative` with a single `Consumer<Object>`. Inside that consumer they compare the name again: "admob" goes to `on_admob_loded`, "facebook" goes to `on_facebook_loded`, and anything else goes to `on_startapp_loded`. Meanwhile `loadNative` already branches on the same string to choose the SDK. It builds an `AdLoader`, a Facebook native ad, or a StartApp ad, and then calls the one `loaded` consumer. So the routing decision is made in three places, `loadNative` plus both callers, and only the agreement between those string checks keeps an AdMob ad out of the StartApp callback.

The simplest fix is to let the branch that loads the ad also choose the callback. I'll change `loadNative` to take one consumer per network. The AdMob branch passes `admob::accept` to `forNativeAd`, the Facebook `onAdLoaded` calls `facebook.accept(fbAd)`, and the StartApp `onReceiveAd` calls `startapp.accept` with the first native ad. Then `banner` and `nativeAd` shrink to a single call each, passing three lambdas that forward to the matching listener method along with `view` and `isFix`. I'm choosing this over sharing one dispatch helper between the two callers. Such a helper would still repeat the string comparison that `loadNative` already does. It would also have to work across two listener types, `banner_listner` and `nativ_listner`, and I haven't checked whether they share a common type.

There is one edge case. The old callers' fallback sent every name other than admob and facebook to the StartApp callback. That only mattered if `loadNative` actually loaded something for such a name, and per its doc comment any other name means ads are off. After the change, a consumer can only run from the branch that loaded its own network's ad, so an unknown name loads nothing and calls nothing. Failure handling stays as it is: failed loads are only logged and the view keeps its placeholder. I'll reword the doc comment to say the ad goes to that network's consumer.

Nothing outside these methods should need to change, since `loadNative` is private. It's still worth a quick search for other callers in this class. A test should set each of "admob", "facebook" and the StartApp name in the config, fake a successful load, and check that only the matching listener method fires, with the same `view` and `isFix` that were passed in. It should also check that an unrecognised name triggers no callback.